In the work-status dialog, the field that holds the selected busy reason is called `mDex`. The name reads like a typo and hides that it holds a description, the same text later compared against localized strings to pick the busy toast. The picker view has a field named the same way. Rename it in both places so the description field is clearly named. Saved values, requests and toasts must not change at all.

In WorkStatusDialog, `mDex` holds the busy-reason text, next to `mDesType`, which holds its type. It is set in several places. When an existing busy status is restored, it gets the localized label for the status. It is cleared to null for online and offline. The busy dialog's selection listener assigns it. It is passed to `requestBusy` on confirm, and `requestBusy` compares it against `R.string.having_meal` and the other localized strings to choose a toast. The name seems to be a typo for "description", since its partner is `mDesType`. I'll rename it to `mDes` so the pair reads consistently.

This is a pure rename, so every use has to change together. That means the declaration with its `""` default, the restore branch and its comment, both null-clearing handlers, the busy listener, the confirm call, and the `when` in `requestBusy`. WorkStatusPickerView has the same field with the same role, and I'll rename it there too so the two classes stay parallel. The field is public (`var`), so other code probably reads or writes it by name, and I should search the project for `mDex` before finishing. Behaviour must be identical. A quick check should confirm that selecting "having meal" still gives the eating toast, and that online and offline still send a null description and type.